On the box machine tab, two features do nothing. The sign-in button never shows whether the user has signed in today, and the bullet chat of recent wins never loads for the selected box. A coupon applied to one purchase is also sent again with the next order preview, even though the confirmed order has already spent it. The sign-in button should show the signed or unsigned image based on the server's status, and the box's bullet chat should appear in one or two rows. Once an order is confirmed, its coupon should stop being attached.

Right now `setQianDao()` in the box machine fragment is an empty method. Whatever calls it gets no effect, so `qdBtn` keeps whatever image the layout gives it. `getDanMu(String mhid)` is empty too, so `dmLayout` and its two auto-scrolling rows, `recyclerView1` and `recyclerView2`, never receive data, even though `danmuBeans`, `texts1`, `texts2` and both adapters already exist as fields. The cause is simply that neither method ever queries the server.

For the sign-in state, I follow the request style the fragment already uses elsewhere: an `HttpSender` with a `MyOnHttpResListener`, context set to the activity, then `sendPost()`. The endpoint is `/Qiandao/sign_search` with an empty parameter map. A logged-out user has no sign-in state, so I return early when `Constants.oauthToken` is empty rather than making a call that can only fail. I parse the response into a small `QianDaoSearch` bean, only on status 200. An `is_sign` of "0" means not signed today and shows `R.mipmap.qd2`. Any other value shows `R.mipmap.yq2`. I compare against "0" rather than checking for "1" so an unexpected value falls on the signed side. If parsing fails or the status is not 200, the button stays as it is. Errors are ignored, because a wrong sign-in icon is not worth a toast.

For the bullet chat I post `manghe_id` to `/manghe/bulletChat` and parse the list into `danmuBeans` as `BoxDanmuBean`s. I clear both text lists first so switching boxes doesn't pile up old bullets. The existing `isSingle` flag marks a short screen that has room for one row. In that case every bullet goes to row 1. Otherwise even indices go to row 1 and odd ones to row 2. The loop checks `danmuBeans != null`, so an empty or null response just yields no bullets. Visibility follows the data. If row 1 is empty, the whole `dmLayout` is hidden, which covers "nobody has drawn this box". If only row 2 is empty, as with a single bullet or `isSingle`, only `recyclerView2` is hidden. Then I notify both adapters and start both rows. Starting a hidden row should be harmless, but I should probably double-check that `start()` on an empty list doesn't misbehave.

The coupon problem is that `user_coupon_id` stays set after the order-confirmation request succeeds. The next preview therefore sends a coupon that has already been consumed. I clear it at the top of the status-200 branch of that callback. That is the point where the server has accepted the order. Clearing it earlier, when the request is sent, would lose the coupon if the request failed.

Separately, `MainActivity` now records the box id in `chaiHeJiFragment.curMhid` before switching tabs from the unopened-box reminder. It does this because the fragment's list may not be loaded yet. The list-refresh code already prefers `curMhid` over the current index, so I only need to update the comment there to say that the reminder also sets it.

Tests should pin down a few things. A user who signed in today sees `qdBtn` drawn from `yq2`. After a win on the first box, `dmLayout`'s text contains "抽中了 " followed by the goods name. A box nobody has drawn leaves the bullet chat hidden. If practical, a second preview after a confirmed order should no longer carry the coupon id.